The stitching presenter carries its own private routine for copying a sequence of audio streams into a file. That routine is a generic byte-append helper, and it has nothing specific to do with this screen. Keeping a one-off copy here means any other caller that needs to join audio files has to duplicate it, and any fix has to be made in several places. The presenter should use the project's shared audio utility for this work, and the stitched output it produces should stay the same.

Right now `jointStream` opens a `FileOutputStream` on the destination in append mode and wraps it in a `BufferedOutputStream`. It reads the `SequenceInputStream` in 4 KB chunks and writes the raw bytes, with no header rewriting. In `finally` it closes the sequence first, then the buffered stream, or the raw stream if wrapping never happened. The caller deletes `tempFile` first, so append mode never actually keeps stale bytes. After the copy the caller renames the temp file onto `desPathFile` and throws an `IOException` if the rename fails.

Nothing here depends on presenter state, so it belongs with the other audio helpers in `com.gardavio.eng100.base.utils`. I'll call `AudioUtils.appendToFile(s, tempFile.path)` instead and drop the private function. That leaves `BufferedOutputStream`, `FileOutputStream` and `OutputStream` unused, so those imports go, and I add one for `AudioUtils`. `File`, `FileInputStream`, `IOException`, `SequenceInputStream`, `Enumeration` and `Vector` stay because the stitching code around the call still uses them. I still need to check that `appendToFile` does what the local routine did: it appends rather than truncates, and it closes the sequence even on failure. If it didn't close the sequence, the `FileInputStream`s in the `Vector` would leak. If it truncated instead, the result would be the same here anyway, because the temp file is deleted first.

The surrounding flow stays as it is: temp file, delete, write, rename, and the rename-failure message. A test should stitch two or three small known byte files. It should check that the output is their exact concatenation in order, and that no `.tmp` file is left once the rename succeeds. A second check should confirm that a read failure partway through still closes the input streams.